Several things in the main browser activity misbehave. Opening the quick start guide or FAQ from their intents, or following the synced start-up paths, can try to load a page when no tab exists. Closing a window renumbers the wrong remaining windows, so the window order goes wrong. The self-restart alarm is built with the wrong kind of flags. The screenshot file stream is never closed. The progress dialog shows an old message when it is already open. The connectivity check thread is not cleared when the activity has quit. Each of these should behave correctly.

I am fixing several independent faults in this activity at once. The connectivity check is the simplest. Once the background check has a result, the thread returns early if isActivityQuit is set, and it does so on both the good and bad branches. That early return leaves mInternetConnectionCheckThread pointing at a thread that has finished. Any code that tests that field for null before it starts a new check would probably believe a check is still running. So on both quit paths I set the field to null before returning.

For the QSG and FAQ actions, navigateToUrl is called right away. The synced start-up branches do the same when no browsers are connected, and also in the final else. Those calls assume a tab already exists to load into. The earlier synced branch calls addTab(true), but these later paths never create a tab. In the help paths I call addTab(false) only when initedByConnectionService is false, because a tab has probably already been set up when the connection service drove initialisation. I still need to check that this flag really means that, so the help path does not open a second tab. In the synced paths I add the tab before trying connectRemoteBrowser or navigating to homePage.

The restart code passes getIntent().getFlags() as the flags argument of PendingIntent.getActivity. Those are Intent flags, not PendingIntent flags. Whatever bits happen to be set get read as PendingIntent options, so the result is unpredictable. The surrounding comment says the relaunch should repeat whatever last reached onNewIntent. FLAG_UPDATE_CURRENT gives that, because an existing PendingIntent with request code 0 gets its extras replaced by the current intent instead of keeping stale ones. I considered FLAG_CANCEL_CURRENT, but updating in place does what the comment describes.

The window-index bug comes from a mismatch between two lists. tmpList is sorted by mWindowIndex in ascending order. The decrement loop then walks mWebViews instead. Positions in mWebViews probably do not follow window-index order. As a result, the windows that get lowered by one are the ones after wv in mWebViews, not the ones whose index is above wv's. That can produce duplicate indices or leave gaps. Walking tmpList instead lowers exactly the windows ranked after wv in the sorted order. That keeps the indices dense, which is what the comment intends, and I am updating the comment to match.

The screenshot capture opens a FileOutputStream inline inside the compress call and never closes it, so the file descriptor leaks and buffered data may not be flushed. I keep the stream in a local and close it in a finally block, logging any IOException from close. The outer code already handles the exception from opening the file, so that does not change.

In the progress-dialog helper, showDialog(id) with a dialog already open sets the message from rsId, which is the id from an earlier request, and it never stores the new one. I assign rsId = id and use id for the message, so a later delayed run also sees the current id. I also fix the javadoc that still names rsId.

Tests should check the following. Closing a middle window leaves the remaining mWindowIndex values contiguous and in their previous relative order. Calling showDialog twice with different ids shows the second message. The help and synced start-up intents end up with exactly one tab loaded with the expected URL. The connectivity thread field is null after a quit during a check.